The service list item binding still refers to the views by their old names: ivThumb, rootLayout and tvPrice. The item's views are now named ivIcon, rlContent and tvDesc, as the other item bindings in this rename also follow. The binding needs to use the current names so that it builds again. Each item should still show its picture, name, subtitle, price text and cover state in the right views.

ServiceItemBinding extends ServiceItemBaseBinding and relies on view fields held by that base class. At present it clears the tags on ivThumb, rootLayout and tvPrice. In executeBindings, when (dirtyFlags & 0x3L) != 0, it loads servicePic into ivThumb and sets servicePriceStr on tvPrice. Those fields probably no longer exist under these names on ServiceItemBaseBinding, so the class needs a look against the renamed views. The same kind of rename is happening in the bank card, store and withdraw item bindings, so this is a naming realignment and not a change in behaviour. The simplest fix is to point each use at the new field: ivIcon, rlContent and tvDesc. I want to avoid adding aliases or local fields, which would hide the mismatch.

The values and adapter arguments should stay exactly the same. servicePic still goes through loadImage with false, false. servicePriceStr still fills the text view, now tvDesc, even though the name suggests a description. ivCover and tvSubName are still assigned here from bindings[2] and bindings[5], and they stay as they are. The layout ids and the base class probably need the matching names, and that still has to be checked. A test should bind a service and check that the image lands in ivIcon and the price string in tvDesc.